Folder add and remove broadcasts never reach the list fragments. The senders put the folder under the "folder" extra, but the shared fragment base reads "datas", finds nothing and silently drops the event. Created or deleted folders therefore don't show up until a manual reload. The same area is also out of step with the list view API: calls like setRefreshEnabled, setPullEnabled, setPullLoadEnable and stopLoadMoreFail use the old names. Folder events should update the lists, the fragments and their helpers should build against the current list view methods, and pull-to-refresh should stay off by default.

Today the base fragment has six intent handlers. The like and post ones are private and read the "datas" extra. The folder ones are package-private and final, and they also read "datas". Each handler casts the extra, skips it when it is null, and swallows any exception, including a ClassCastException. Folder broadcasts probably carry their payload under "folder", since ProductFra's folder handlers read that key. So handleFolderAdded and handleFolderRemoved always see null, and onFolderAdded and onFolderRemoved never run. The fix is to read "folder" in those two handlers. The like and post handlers keep reading "datas", and I'll update the doc comment to say so.

The data-change receiver is built as a separate object, FragmentDataChangeReceiver(this). It probably needs to call the handlers directly, so I'm making the like and post handlers package-private like the folder ones. That creates a risk. ProductFra declares public methods with the same names and the same Intent parameter: handlePostRemoved, handlePostAdded, handleLikeRemoved and handleLikeAdded. Their comment relies on them not overriding the private base methods. Once the base methods are package-private, they could start overriding if the classes share a package. The base dispatch would then run ProductFra's folder logic for post and like events. To avoid that, I'm renaming ProductFra's methods after what they actually do: onFolderAdded, onFolderUpdated, onLikeRemoved and onFolderRemoved. I'll point their caller, ProductLikeChangeReceiver, at the new names. The new names take an Intent, so they overload the base's Folder-typed hooks rather than override them.

The rest is bringing call sites in line with the list view API. That means setPullRefreshEnable in initContentView, TopicFra and EditModeCancelListener, setLoadMoreEnabled in the likes and subject-tab listeners, and stopLoadMoreWithError in LoadMoreCommentsTask. Some adapter, listener and field renames in the same helpers also have to follow. Other callers of the old names still need a search.

Tests should check several things. A folder-added or folder-removed intent carrying "folder" reaches onFolderAdded or onFolderRemoved. An intent with only "datas" is skipped. A "folder" extra of the wrong type is swallowed. Post and like intents still dispatch from "datas". ProductFra's renamed methods are no longer called for post or like events. initContentView still leaves pull refresh disabled.